The web chrome client never passes JavaScript prompts on to the Dart side, so the Dart side cannot answer them. A prompt should reach Dart only when the client is registered and should take Dart's answer as its value. Reply errors should be reported the same way other channel calls report them.

Today ReplyHandler.reply reads the Dart reply itself. A reply that is not a List means nothing is listening on the channel, so it reports a "channel-error". A list longer than one element is read as [code, message, details] and becomes an error through Helpers.createError. Anything else is success, and the callback is passed Unit.INSTANCE. All of that logic lives inside the callback path. The new onJsPrompt handler needs the same check, but its success case differs: the reply is [value], and the value has to be taken out as the prompt's answer, not thrown away. Copying the checks would let the two copies drift apart, so I am moving them into a static error(reply, channel). It returns the Throwable, or null on success, and reply keeps its behaviour by calling it.

The size > 1 test still treats [value] as success, which is why a single-value answer works here. The prompt caller then reads get(0) only when error returns null, and at that point the reply is known to be a list. X_2 has to become a WebChromeClient that sends on the onJsPrompt channel. A plugin also needs to register created clients so that the instance check passes. Tests should check three cases: an unregistered client fails with missing-instance-error, a registered one receives the Dart value, and a non-list reply produces channel-error.